The own card on the main page has no test for how it names its holder. Two faults are possible and nothing would catch either: the holder's name could appear more than once on the card, and the " | " separator could show even when the holder has no position. The card should name its holder exactly once. The separator should appear only when a position follows it, reading name, separator, position. The existing test that opens the resource library from the own card should also pin this down, both before and after the holder adds a job with a position.

Right now `ownCardOpensTheResourceLibraryAndItsButtonsOpenTheirScreens` builds the main page for a signed-in user named 资源卡甲 and posts an asset. It then takes the root view of `XunfuMainCardFragment` and goes straight to clicking `resource_card` and the other buttons. It never looks at the words on the card. So a layout where the name appears in two TextViews would pass, and so would a separator left visible with an empty position beside it. I want the test to check what a user actually reads, not the value of one particular view id. Checking one id would miss a second copy of the name in some other view.

The approach is a small recursive helper that walks the card's view tree and returns one line for each TextView. It skips anything for which `isShown()` is false, which matters because a hidden separator or a GONE name view must not count. It only recurses into `ViewGroup`s, so that import is needed. Buttons are TextView subclasses and will also contribute lines, which is fine because the name should not appear on them either. I count occurrences with `split(name, -1).length - 1`. The -1 limit keeps trailing empty pieces, so a name at the very end is still counted.

Card content loads asynchronously, so I first await `HttpRequestsTest.await` until the name shows up. Then I assert it appears once and that " | " is absent. Next I give the user a job with a position through `/appserver/api/v1/update_user`. I refresh the card by calling `CardListViewModel.queryFriendCardDetail` with the user id from `ChatManager.Instance()`, which needs that import. I await the exact sequence name, separator, position, each on its own line, which pins both the order and that they are separate visible TextViews. Finally I check the name still appears only once after the refresh.